In MediaPlayTrackInfo, the player parameter of playLeft and setPlayerUnderrun is named mediaPlayerKey. That name suggests a lookup key, but the value is the MediaPlayer instance itself, and the code invokes methods on it reflectively. playLeft's null check also has stray double spacing. Please give the parameter a name that says what it is, so readers and IDE hints don't mislead. Behaviour must stay the same.

Both methods take a MediaPlayer called mediaPlayerKey. Each returns early when it is null, playLeft with false and setPlayerUnderrun with nothing. Otherwise each builds Parcels and passes the player as the target of method.invoke. Nothing treats it as a key, so the name is simply misleading, and playLeft's check "mediaPlayerKey  == null" has an extra space. I'll rename the parameter to mediaPlayer in both methods and fix the spacing in the same edit. I'm keeping the two methods separate, even though their null-guard and Parcel setup repeat. Folding them into one helper would touch behaviour, including playLeft's point field assignment, flag-derived invoke id and return value. This task is only about naming.

The parameter is local, so the rename can't reach call sites. Java callers pass arguments by position, and no other file needs to change. I need to update every use in the body, both the null checks and the invoke calls, or the code won't compile. I'll watch for a field of the same name, because a rename must not make a reference point at a field instead. The current behaviour should still hold: a null player gives false or an early return, the invoke ids stay as written, and any exception still ends in false in playLeft and is swallowed in setPlayerUnderrun. The existing tests should pass unchanged, and they are all a test needs to cover here.